The streamfree config cache DAO implementation declares its suspending methods with the project's own continuation type, its own suspension marker and its own unit value, not the ones from the Kotlin standard library. Kotlin coroutines hand it a standard continuation and expect the standard marker back, so these calls do not line up with real coroutine callers. A suspended transaction can go unrecognised. The other cache and recent-radio DAOs have the same problem. Upsert, get and deleteAll on this DAO should work as ordinary suspend functions from Kotlin code, with the same cache behaviour they have today.

Right now the DAO's three suspending entry points, upsert, get and deleteAll, take an app.core.Continuation2 as the trailing argument. Each one hands its work to ComposeKey.performTransaction. upsert and deleteAll compare the result against SuspendState.COROUTINE_SUSPENDED: if it matches, they pass the marker back, and otherwise they return the unit value. get returns whatever performTransaction gives it, which is either the marker or the entity, and the entity may be null. The static helpers runUpsert and runDeleteAll, and the private lambdas upsert$lambda$0 and deleteAll$lambda$2 behind them, are all typed to return app.core.UnitValue.

The cause is that none of these types are the ones the Kotlin compiler uses for suspend functions. A Kotlin caller passes a kotlin.coroutines.Continuation and reads a suspension through the kotlin.coroutines.intrinsics singleton. If the project's marker is a different object, the identity check in upsert and deleteAll probably never matches a real suspension. A suspended write would then report Unit straight away, and the caller would resume before the transaction is done. The method signatures also probably fail to match the Kotlin-declared DAO interface they are meant to implement, because that interface expects Continuation<? super Unit>.

I am going to use the standard types directly in this file. The continuation parameters become Continuation<? super Unit> for the writes and Continuation<? super StreamfreeConfigCacheEntity> for get. The marker checks compare against CoroutineSingletons.COROUTINE_SUSPENDED, which is the object the standard intrinsics hand out as the suspension marker. The run helpers and the two lambdas return kotlin.Unit. I could instead keep the app.core names and make them wrap or alias the standard ones. That would leave two parallel vocabularies in the code and still give this class signatures that only match by accident. Changing the types at each use is plainer, and the sibling DAOs are being moved the same way.

For edge cases, get has to keep returning a null entity unchanged when the cache row is missing, and no marker logic should creep into it. The SQL stays the same. The single fixed key 'streamfree_config' with LIMIT 1 stays, the INSERT OR REPLACE overwrite in upsert stays, and the plain DELETE in deleteAll stays. The read and write flag pairs passed to performTransaction (true,false for reads and false,true for writes) also need to stay exactly as they are. Once the lambdas are declared to return kotlin.Unit, I need to check each of their return statements so they really produce a kotlin Unit.

Other code has to move along with this file. BoundAction with selector 28 and MixedLambdaAction with selector 21 invoke runUpsert and runDeleteAll, so their expected return types probably need updating. ComposeKey.performTransaction now receives a standard Continuation, and its parameter type has to accept one. The suspend lambda base classes are already being changed to take Continuation. The streams cache DAO, the recent-radio DAO and any other users of Continuation2 or SuspendState need the same treatment, or the build will mix the two sets of types.

A test should call upsert, get and deleteAll from a real Kotlin coroutine against an in-memory database. It should check that upsert followed by get returns the stored entity, that a second upsert overwrites the first and does not add a row, and that deleteAll followed by get returns null. It should also pin down that when the transaction suspends, upsert and deleteAll return the standard COROUTINE_SUSPENDED object itself and not Unit.